The Baidu express ad loader has fallen out of step with the shared ad-loader base class and the listener interface that the rest of the Baidu integrations use. It still reads a listener field, calls error-message and eCPM setters, and fires an exposure callback that no longer match that contract, so it neither builds nor reports events the way other loaders do. It should fire the same show event, record failure reasons and bid price, and route callbacks through the same listener as its sibling loaders. That keeps mediation, bidding and show tracking consistent across ad types.

Today every static helper in this loader that hands out a listener (getLoadListener, getClickListener, getExposureListener, getClickCheckListener, getExposureCallback, getRenderListener) reads `loader.listener`. The failure helpers (reportFailMessage, reportLoadError, reportRenderError, reportNoAdError) all go through `loader.setErrorMessage(...)`. setEcpm forwards to `setEcpmValue`. The exposure path in the anonymous callback checks getExposureListener for null and then calls `onAdExposed()` on the result of getExposureCallback.

Those names come from an older shape of the AbstractAdLoader/AdListener4 contract. The sibling loaders I'm moving at the same time, BaiduFeedAd3, BaiduFeedAdapter2 and BaiduFeedAdLoader, now use the base class's `adListener` field, assign failure text straight to `failReason`, and call `setEcpm`. This loader has to follow, or it keeps referencing members that are probably gone. The exposure notification also needs to become `onAdShowed()`, so a show is reported through the same callback the rest of the pipeline listens for.

I could keep thin private setters here that wrap the field assignment. That would add a second convention next to the one the other Baidu loaders use. Assigning `failReason` directly and reading `adListener` directly matches them and keeps the one-line static helpers as they are. I'm not renaming the helpers themselves, since call sites elsewhere in this class depend on them. Each helper's timing guard around the body stays exactly as it is.

One detail needs care. The static helper is itself named `setEcpm(BaiduExpressAdLoader, Double)`, and its body will now call `loader.setEcpm(value)`. That call takes one argument, so it should resolve to the base class's instance method, not recurse into the two-argument static. Still, I want the build to confirm it binds to the inherited method. If the base method takes a primitive double, a null `Double` would fail on unboxing. It probably never gets null, but I'll check the caller. In the exposure path, the null check and the call read the same field through different helpers, so they stay consistent after the rename.

Other code still needs a look. AbstractAdLoader has to expose `adListener`, `failReason` and `setEcpm`, and AdListener4 has to declare `onAdShowed()`. I need to grep for any remaining uses of `listener`, `setErrorMessage`, `setEcpmValue` and `onAdExposed` across the other Baidu and non-Baidu loaders not yet touched. BaiduFeedAdapter2 and BaiduFeedAdLoader are also swapping their finish calls to `onLoadFail(failReason)`. I should check whether this loader's failure paths end in a call that needs the same treatment, so the recorded reason actually reaches the listener.

A test should pin down four things. When the Baidu SDK reports an exposure, the listener gets `onAdShowed()` exactly once, and nothing is called when no listener is set. Each failure helper leaves the given text in `failReason`. The eCPM helper stores the value through the base class. Every listener getter returns the instance held in `adListener`.